The discovery screen no longer builds against the current adapter, event bus, video player and list widget libraries. It calls short, unclear method names and implements listener interfaces by names those libraries don't use. It also fetches the signed-in user and the API service differently from the other screens that were just migrated. The screen should behave exactly as before: hot groups, hot topics, top posts, joining a group, the follow and fan menu entries, event subscription and video release on page change. It should use the same libraries, user lookup and API service as the rest of the app, so the project compiles and stays consistent.

Right now DiscoveryFragment implements BaseQuickAdapter.k and BaseQuickAdapter.i and overrides m and u as its click callbacks. The adapters are wired with x1 and u1, data is pushed with s1, and the topic footer goes in with m. The fragment registers with EventBus.f().v(this) in onCreateView and unregisters with EventBus.f().A(this) in onDestroy. It calls Jzvd.I() in onPageSelected and dynamicFragment.binding.recyclerView.z(false) before a refresh. What each call is meant to do is unclear from the names alone, but the surrounding code makes the intent readable. The library and widget APIs the rest of the project now compiles against expose descriptive names instead, so this file no longer builds.

I'm mapping each call by what its context does. s1 always receives a fresh list, so it becomes setNewData. x1 and u1 become setOnItemClickListener and setOnItemChildClickListener. The footer call becomes addFooterView. The EventBus pair becomes getDefault().register and getDefault().unregister, still split across onCreateView and onDestroy. Jzvd.I() becomes releaseAllVideos, because stopping playback when the pager changes page is what the call site needs. z(false) becomes setLoadingMore(false) ahead of refreshData.

For the listeners, the interfaces become OnItemClickListener and OnItemChildClickListener. The overrides become onItemClick and onItemChildClick with the same (BaseQuickAdapter, View, int) signature. The bodies stay as they are. The instanceof dispatch in onItemClick still sends HotGroupAdapter taps to GroupHomePageActivity. Topic and top-post taps keep their existing branches. The join button still arrives through onItemChildClick. The swap has to be exact, because the adapters call back by these interface methods. A mismatched name would compile only with a separate unused method, or not compile at all.

Two consistency fixes go in at the same time. The signed-in user's id is read today through LoginUserManager.getInstance().getLoginUser(context). Other screens such as CustomerTaskListFragment already import UserManagerProvider, so I'll read the id through UserManagerProvider.getInstance().getCurrentUser(context) instead. That covers the hot-group query, joinGroup, and the follow and fan menu entries. The guards stay: the hot-group query only fills account when UserSessionHelper.isLoggedIn is true, and the menu entries still return to the login screen first. The service for queryGroupTableInfo, queryThemeInfo and addMyGroup moves from HttpApi.BASE_URL to HttpApi.privateApi, matching the customer tag and task screens. I don't want to add a wrapper or adapter layer that keeps the old short names alive. That would leave this fragment as the only place using them.

The same interface and method renames run through the other listener implementers in the project. CustomerTagListFragment, CustomerTaskDetailsActivity and CustomerTaskListFragment are moving to the descriptive names. So are the PullToRefreshRecyclerView listener (onRefresh and onLoadMore) and its widget calls such as setupAdapter, loadFailed, setPageData and autoRefresh. Anything else that still implements k or i, or calls the old adapter methods, needs a look too, or the build stays broken somewhere.

A test should pin down the following. A hot group item tap reaches onItemClick and starts GroupHomePageActivity with that item's id. The join button reaches onItemChildClick. Loading hot groups and topics replaces the adapter data, and the topic footer appears only when the list is non-empty. The fragment receives EventBus events after creation and stops after onDestroy. Changing pages releases playing videos. The group, theme and join requests go through the privateApi service with the current user's id as the account.